The action bar title test for the add-contacts screen expects the overseas title because no account country is set. It only passes when no earlier test in the same JVM has left a WeLink user in the shared account manager. The test should set that state itself so it passes in any order.

assertTitleAndBack sets the EMUI level and SDK version through ReflectionHelpers, builds AddContactsActivity, and checks that the title text equals sns_title_add_contacts. That is the overseas title, which is right only when no account country is known. The comment says so, but the code never clears the account. AccountUserInfoManager is a process-wide singleton, and the tests share one JVM, so a WeLink user set by an earlier test probably carries over. The activity could then pick a different title and the test would fail for reasons outside it.

I'll call AccountUserInfoManager.getInstance().setWeLinkUser(null) before building the activity and move the "No account country" comment up to sit on that call, where the precondition is actually set. Clearing only the WeLink user is enough if the title depends on that user. Whether other cached account fields also affect it still needs a look. The back-button click check after the title check stays as it is.